The observer adapters that wrap a plain function as an `Observer` and also implement `FunctionAdapter` fail to compile, because of how they supply the function delegate. They need to build again. Equality and hashing must still follow the wrapped function, so removing an observer through a fresh adapter keeps working.

`BookCoverObserverAdapter` currently supplies `functionDelegate` as a Kotlin `override val` with a getter. `FunctionAdapter` from `kotlin.jvm.internal` probably declares this as a Java-style method, `getFunctionDelegate()`, not as a Kotlin property. If so, the property override matches nothing and the class does not compile. The fix is to override the method itself and return `function` from it. I also call `getFunctionDelegate()` explicitly in `equals`, on both this adapter and `other`, and in `hashCode`. That keeps the code uniform with the override and leaves the behaviour as it is.

I prefer this to dropping `FunctionAdapter` altogether. `equals` relies on checking `other is FunctionAdapter` so that a new adapter around the same lambda matches the registered one. The same fix is needed in `FunctionObserver`, `StorePageTitleInfoObserverAdapter`, `ComicWebtoonViewerFragmentObserver` and probably other similar adapters. A test should check that two adapters over one function are equal and share a hash code, and that removing an observer through a second adapter unregisters the first.